Dialogs currently wire their buttons through several separate click-listener classes from the `listeners` package, such as `DialogActionClickListener` and `PositiveClickListener`. We want every dialog to use a single shared click listener type, so the handling is consistent and there are fewer overlapping classes to maintain.

Right now AppVersionDialog imports `listeners.DialogActionClickListener` and builds its negative-button listener from an id of 11, the callback and the dialog itself. Sibling dialogs use that class or `PositiveClickListener` in the same way, with ids like 7, 10 and 12. The dialogs pass the callback and the dialog in different orders: here it is (11, callback, this), while the voucher dialogs pass (10, this, callback). So the unified `listener.HolderClickListener` probably has to accept both orders, or the argument types decide the order.

I am swapping only the import and the constructor name in each dialog and keeping the ids and arguments as they are. ConfirmClickListener on tvPositive stays untouched. Other dialogs that still use the old `listeners` classes need a look, so that none keeps a dangling import once those classes go. A test should check that tapping tvNegative still fires the callback for id 11. It should also check whether the dialog dismisses as it did before.